The contact-related IM calls (friends list, user info lookups, friend requests, listeners) are reached through a catch-all manager whose name says nothing about its job. Callers should instead use a manager whose name and scope say it handles contacts, so the code reads clearly. Behaviour stays the same.

SelectLinkmanLoadTask runs on a worker thread. It asks ImManager2 for the friends list and, for every entry, swaps in the result of getUserWithInfo for that entry's UU code so the list can show nicknames. Then it posts back to the UI thread. The logic is fine. The problem is only the dependency: ImManager2 is a vague name for what here is purely contact work. The contact operations are moving to ImContactManager, so this task should call ImContactManager.getInstance().getFriends() and getUserWithInfo instead, with the same loop and threading.

I'm not keeping a forwarding alias on ImManager2. That would leave two entry points for the same contact data. Every caller moves together instead: the mood pages, CellIMFriend, CellIMNewYouMe, ImConversationManager, SendPoiLoadTask and the messaging test. One thing I still need to check is that ImContactManager keeps the same singleton and the same cached friend list, so that a friend added through sendFriendRequest still shows up in getFriends(). The existing ImMessagingTest assertions on getFriends() after a friend request should pin that down.